The Huawei Mobile Services (HMS) map screens keep their HuaweiMap instance in a field called googleMap, and some of them also name the map-ready callback parameter that way. This comes up in ShareTripAllHMSActivity, ShareTripHMSActivity, ShowAllTripsHMSFragment, ActiveTripHMSFragment and probably other HMS screens. The name is wrong for these classes. It makes the HMS code look like it depends on Google Maps, and it confuses anyone comparing the Google and Huawei variants. The name should match the type throughout the HMS screens, with no change in behaviour: same markers, polylines, camera moves, snapshots and cleanup.

ShareTripAllHMSActivity declares a private HuaweiMap field named googleMap. It is set in onMapReady inside getMapAsync. From then on it is used to apply Config.setHMSMapType, turn off the zoom controls and the my-location button, and move the camera to Config.turkeyHMSPosition when there are no polylines. It also adds the numbered and final markers, adds each polyline, and moves the camera to fit the trips. Finally it registers the OnMapLoadedCallback that triggers captureMap and calls snapshot. The field is set back to null in teardown. None of this involves Google Maps. The name is simply misleading, and the same pattern appears in the other HMS activities and fragments.

The fix is a pure rename of the field to huaweiMap, with every use updated. I could instead pass the map around as a parameter, or move the shared map setup into a helper, since the UI-settings block appears in several classes. Both would change structure and widen the risk, and what is actually wrong is the name. So I'll keep the edit mechanical, and in this file it only touches identifiers.

The callback parameters need attention. In this activity the onMapReady parameter is already called map, so the assignment becomes huaweiMap = map with no conflict. In ShareTripHMSActivity the parameter is googleMapHMS, and I'll rename it to map to match. In ShowAllTripsHMSFragment the parameter becomes huaweiMap, the same name as the field. That is fine because the assignment is written this.huaweiMap = huaweiMap, and the later calls there still go through this.huaweiMap or the parameter, which refer to the same object. ActiveTripHMSFragment's parameter was already huaweiMap and was assigned to googleMap. After the rename it will shadow the field, so that assignment must also use this. Otherwise it would assign the parameter to itself and leave the field null. This is the one place where a careless rename could break behaviour, and I'll check it closely.

Beyond the files I know about, I should search the HMS classes for any remaining googleMap that refers to a HuaweiMap. That includes anonymous inner classes, the ValueAnimator listener in ShowAllTripsHMSFragment, and any Javadoc or comments that mention the old name. The Google Maps variants should probably keep googleMap, since there the name is accurate. Anything reading these fields by reflection or from layout bindings is unlikely, but it still needs a look.

No unit test can see a private field name, so the check is that the project compiles and nothing behaves differently. A useful instrumented or manual check is to open the share-all-trips screen with and without trips. With trips it should show markers and polylines and produce a snapshot share. Without trips it should fall back to the default camera position. The same checks apply to the single-trip share and the active-trip fragment, and the map must actually be non-null when onMapReady fires there.